Ad load results are reported through several separate callback holders, each with its own name for the same slot: NativeAdCallbacks, DialogCallbacks, adcallbacks and adstore. Their method names also differ, such as onAdReady and onInitComplete. A failed native ad load should reach every listener through one shared holder, so callers and listeners agree on names.

Right now NativeAdListener.onAdFailedToLoad logs the error, clears content.occupied, and then notifies two listeners. It calls NativeAdCallbacks.nativeLoadListener?.onLoadFailed() and AdCallbacks.nativeCallback?.onLoadFailed(). The first goes through a separate holder in the nativead package. Elsewhere in the project the same work is being folded into one AdCallbacks in package ads, which exposes nativeCallback and nativeLoadListener. Listeners are being renamed to onLoaded and onLoadFailed. DispatchingCallback already reads AdCallbacks.nativeLoadListener where it used to read DialogCallbacks.adCallback. So the failure path here has to use the same slot, or a listener installed there would hear about success but not failure.

I'll drop the nativead.NativeAdCallbacks import and call AdCallbacks.nativeLoadListener?.onLoadFailed(). I'll keep the safe-call so that a missing listener is still skipped. This file's AdCallbacks import isn't in view, so I still need to check that it resolves to ads.AdCallbacks. A test should fail a load and check that both nativeLoadListener and nativeCallback receive onLoadFailed exactly once, and that occupied ends up false.